When a subclass layout fails to inflate in the base activity's onCreate, the exception is swallowed without any trace and the rest of setup still runs against a placeholder view. The failure should be logged for diagnosis, and setup should stop once the placeholder message is shown.

Right now onCreate wraps setContentView(initViewResId()) in a try/catch. On failure it silently builds a centered TextView with the "界面发生故障，请联系管理员" message, sets it as the content, and then continues. Two problems follow. First, nothing records why inflation failed, so a bad layout shows up only as a vague message on the device. Second, the code after the catch, starting with the portrait-orientation setup, probably goes on to look up views or initialise things that assume the subclass layout exists. Against the placeholder TextView that can crash or misbehave in confusing ways.

I'll log the exception with Log.e, tag "BasActivity", including the throwable so the stack trace is kept. Then I'll return right after setting the placeholder, so the rest of onCreate is skipped. I'll also update the comment to match. I'm keeping the placeholder rather than rethrowing, because showing the user a message is the behaviour the class already chose. Subclasses that do work after super.onCreate still run, though, and they probably need a look, since they would act on a missing layout. A test should make initViewResId throw and check three things: the placeholder is the content view, the error is logged, and none of the later setup runs.